The print-preview code refers to the reactive single-value type and the event bus through unclear short names such as `ne.s_2` and `rh.c_2`. That makes the capture-and-print paths hard to read and maintain. These references should use the real RxJava `Single` and greenrobot `EventBus` APIs, so the code is understandable and consistent without any change in behaviour.

In this fragment, `getHorizontalBmps` returns an `s_2<MutableList<Bitmap>>` built with `s_2.create`. It shows the progress dialog when the Single is built, and it subscribes to `PrintUtils.captureBitmap` on the hybrid web view inside the emitter. The name `s_2` is imported from `ne` and gives no hint of what it is. Its usage (`create` with an emitter, `just`) matches RxJava's `Single`, so I'm switching the import to `io.reactivex.Single` and updating the return type and factory call. The method body stays as it is.

This can't be fixed in one file. `PrintDataSource.getBmp`, the view models' `getContentBmp`, `getPrintBmp` and `getPreviewBitmap`, and the other preview fragments all pass this type around. Their signatures have to change together, or the overrides won't match. `KnowsPrintPreviewFragment` also has the same issue with `c_2.c().q/t`, which becomes `EventBus.getDefault().register/unregister`. There are no new behaviours to test. A build plus an existing print-preview run, checking that the dialog is dismissed and bitmaps are emitted, should confirm the rename.